When items have the same publication time, PublicationDateComparator reports them as equal. A sorted set that uses it then keeps only one of them and silently drops the others. Ties should still sort newest first, but every distinct item must survive.

Right now the comparator orders ItemData newest first. Items of any other type, or with no time, count as 0. When secondTime equals firstTime it returns 0. A sorted set or map treats 0 as the same element, so two different items published at the same moment collapse into one entry. This hits most often among the items that count as 0, since they all tie. Callers get a list that is missing entries, and nothing reports an error.

The fix is a tiebreaker on the item's uuid when the times are equal. That keeps the ordering total and consistent: distinct uuids never compare as 0, and an item still equals itself. I compare itemData.getUuid() against itemData2.getUuid(), the reverse of the variable order used for the time checks. I still need to confirm that getUuid is never null, because a null would throw here. The class doc should mention the tiebreak. A test should build a sorted set from several items that share a time, including the 0-time case, and check that all of them remain in a stable uuid order, with newer items still first.